The Cell fields have misleading names. `id` is really the next-slot link, `flags` holds the object's type byte, and `kind` holds the call-depth level (-1 meaning released). Readers of the pool and interpreter keep confusing them. Rename them so each name says what the field holds.

Today PooledObject's allocation path grows the ref table by chaining the new cells through `id`. It pops the free head by reading `refCells[freeHead].id`. It then stores the object's kind byte in `flags`, sets `kind` to 0 and links the slot onto list 0 through `id` again. So `id` is a free-list or list-0 successor, `flags` is a type tag, and `kind` is a level. In this code path it is set to 0, while HandlePool's take sets it to the call depth. Release and compact use -1 in that field to mark a freed cell.

I am renaming the fields rather than adding accessors. That way every use site reads plainly and the old names cannot linger. The rename has to reach Cell itself, HandlePool, Engine, Vm, EventsTest and the doc comments that name these fields. The local parameter here is still called `kind`, which now sits awkwardly next to a `type` field, but it can stay. This is a pure rename with no change in behaviour, so the existing tests should pass unchanged. The released-cell check in EventsTest should keep finding `level == -1`.